When a track is removed from an open playlist and another track is then added to it, the rows can misbehave. For example, holding a row's drag handle and letting go in the same spot can reorder the list. Each row needs a distinct identity so that the list stays in place, and favorites show the same problem.

Right now, when the playlist view is refreshed, each track that is not yet in trackEntries is appended with a key equal to the entry count at that moment, size2. That works only while the keys are 0..n-1 with no gaps. Once an entry is removed, the count can drop to or below the highest key still in use. A new track can then get a key that an existing entry already holds. The drag list probably identifies rows by these keys, so two rows sharing one key can get swapped or moved when a row is dragged and dropped onto its own position. I'll compute the key as the maximum of the count and every existing key plus one, collected in the same loop that already checks for duplicates. That keeps keys unique without renumbering existing entries, which might disturb stable ids the adapter already holds.

I'll also move notifyDataSetChanged until after the new entries are appended, so the adapter is notified of the final list and not the stale one. The favorites fragment builds its indexed pairs with the same count-as-key pattern and needs the same fix. Tests should remove an entry, add a new one, drag a row onto its own position, and assert that the order is unchanged. This should be covered for both the playlist and the favorites list.